The UI library's value class for the line drawn around a styled panel is called Border, but there is also a separate BorderFactory that does different work. The names are easy to confuse. Callers should refer to this line description as a stroke, and every caller has to compile against the new name.

In Controller2, the status panel builds its controls area by making a `Border(2.0F, 2, 0, 1.0F)` and passing it to `StyleBuilder...border(...)`. The same pattern shows up in many other screens: CalendarField, ToggleButton, DateTimePanel, VisitorForm, NumberTile and others. Each one builds the same four-argument object and hands it to the style builder. The class is moving to the name `ui.Stroke`, so every import and every construction site has to follow.

I am only changing the name, not the values. The constructor arguments stay exactly as they are, and so do the padding, margin, alignment and grid calls around them. That way, rendering should not change. `ui.BorderFactory` keeps its name and its import stays in place, since it is a different type. Some other files use the fully qualified `ui.Border` with no import, so searching for import lines alone would miss them. A full build is the real check here: any leftover reference will fail to compile. Beyond that, a quick look at a bordered panel should confirm it still looks the same.